Several identifiers across the app are misspelled or meaningless: Frame's story lists are `heroStroyList`/`landStroyList`, its tab adapter is `adpter`, and some parameters are `positon`, `postion`, `arg0`–`arg3`, `back1`, `back2`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in behaviour, keeping the tests compiling and passing.

The typos sit in public static fields on Frame (`heroStroyList`, `landStroyList`, `adpter`), so renaming them touches every place that reads or assigns them. That includes Loading.loadingData, which fills the lists, ContentView.getContent, which opens raw resources from them, Frame's own init and tab click handling, and a comment in HistoryHero. It also reaches into this test, which asserts the list sizes and builds tab views through `Frame.adpter.getView`. Local-only names such as ContentView's `positon`, Settings' `postion` and `arg*` parameters, and WebViewContent's `back1`/`back2` can be renamed freely, and I'll call the buttons after what they do: going back in the web view versus going back to the activity.

A plain rename fits better than adding accessors because nothing else changes and the fields are used directly everywhere. The test needs no new assertions. It only has to reference `heroStoryList`, `landStoryList` and `adapter` so it still checks 105 hero stories, 6 land stories and the tab text and colours. Any remaining references elsewhere in the project still need a search, because a missed one would fail to compile.